The exchange detail screen's activity no longer fits the shared activity base class or the screen composable it hosts, so it should be brought back in line: expose its view model the way the base now expects and pass the screen's finish callback under its current parameter name.

Right now ExchangeDetailActivity holds a private viewModel delegated through viewModels() and returns it from an overridden getViewModel(). It then hands this::finish to the screen composable as onBackPressed. The surrounding code has probably moved on. BaseComponentActivity likely declares viewModel as an abstract property now, and the screen composable's parameter is probably called finishActivity. Other callers across the project are being renamed the same way, for example PayResult and the strategy dialogs. So this activity has most likely stopped compiling.

The simplest fix is to override the property directly with the viewModels() delegate, rather than keeping a backing field next to a getter. The value passed to the composable stays this::finish; only its name changes. The other arguments stay as they are: accountId, exchangeId and defaultEditDialogVisible. Other subclasses of BaseComponentActivity probably need the same property override, and that still needs checking. A test should confirm that the activity builds, that it supplies the same view model instance the screen uses, and that triggering finishActivity closes the activity.